Leak dumps from earlier UI test runs pile up in the LeakCanary dump folder and get mixed in with new results. Stale dumps should be wiped once at the start of each test process, so reported leaks come only from the current run.

Today LeakCanaryCleaner holds only the needClean flag, an AtomicBoolean that starts true, and nothing acts on it, so old files stay in the dump directory. I want a single static entry point, callable from Java test setup through @JvmStatic, that uses compareAndSet(true, false). That way only the first caller does the cleanup, even if several tests or threads reach it at once. Clearing in every setUp would wipe dumps produced earlier in the same run. The directory comes from GeneralConstants.DevelopOptions.sLeakCanaryDumpDir. I still need to check where that value is set and whether it can be unset when the method runs.

There are edge cases. The path may be null or empty, which means skip. listFiles() returns null for a missing directory or a non-directory, and the safe call covers that. The deletion is a flat pass with no recursion, so empty subfolders are deleted but non-empty ones are left alone.

Callers probably need to invoke clearLeaks() in their test setup. A test should pin down that the first call empties the folder, that later calls leave newly written files intact, and that a null dump dir or a missing directory causes no crash.